When no rules were already held, freshly downloaded device compatibility rules are stored but never applied, so rule lookups stay stale until a later update. Cache loading from file and the network response can also race on the shared rule state. Both paths should apply rules consistently.

The network request for the capability mapping is subscribed and observed on Schedulers.io(). Its success callback either merges the new rows into existing data, and then pushes the merged list through DeviceRuleUtils.updateRules, or, in the else branch, simply assigns deviceRuleResponseModel = it.data. That branch never calls updateRules, so the utility keeps whatever rules it had, probably none. I'll call DeviceRuleUtils.updateRules with deviceRuleResponseModel?.pageModel?.rows there. Because that value can be null, I still need to check that updateRules takes a nullable list and treats null sensibly.

Meanwhile getCacheDataFromFile reads and probably writes the same deviceRuleResponseModel on another thread, so a cache load can interleave with the merge and overwrite it or apply older rules. Since this is a Kotlin object, wrapping the callback body in synchronized(this) and marking getCacheDataFromFile @Synchronized makes both use the same monitor, the object instance, without restructuring the Rx chain. The file save then runs while the lock is held, which is acceptable here. A test should confirm that a first fetch with no prior data updates the rules, and that a cache load running at the same time as a response cannot leave mixed state.